Cards in the blackjack game are carried around as level-progress objects, so every rule reads a card through names like "level", "capacity" and "clamped level", and aces are spotted by comparing against a constant called VERSION. The test hands also use bare numbers such as 32 and 256 for suits. This makes scoring, split, insurance and advice logic hard to read and easy to break if that unrelated constant changes. I want cards to be a proper playing-card type with a rank, a suit and a blackjack value, used everywhere. Game behaviour should stay the same.

Right now BlackjackGame holds every card as a LevelInfo. The rank lives in getLevel(), the suit flag in getCapacity(), and the blackjack value comes from getClampedLevel(), which appears to cap ranks of 10 and above at 10. Ace detection is spread across the code in different forms. The insurance warning compares getClampedLevel() with 1. Both scoring loops compare getClampedLevel() with LevelInfo.VERSION. hit() compares splitHandCard.getLevel() with LevelInfo.VERSION. Those only agree because VERSION happens to equal 1. Nothing links a version number to the ace rank, so the rules depend on a coincidence. The fixed test hands build cards with literal suit codes 32 and 256, even though Deck already has named suit flags.

The cause is that a type meant for something else was reused as a card. I will add a small Card class that holds a rank and a suit and offers getRank(), getSuit() and getValue(). getValue() maps ranks of 10 and above to 10, so the face cards score the way getClampedLevel() does now. I will also name the ace rank as a Deck constant, ACE_RANK. Every ace check then reads the same way, and none of them goes through VERSION. I could keep LevelInfo and just wrap it in helper methods. That would leave the misleading names in place and keep the game tied to an unrelated class, so a dedicated type is cleaner. Its interface is small enough that each call site maps one to one.

The mapping needs care at each use. getLevel() becomes getRank() and getClampedLevel() becomes getValue(). The choice between them has to stay as it is now. The split check in updateOptions compares ranks, so a king and a queen still do not offer a split. The debug report prints ranks. Scoring, the advice reasons and every advice table index use values. The tables are indexed with value minus 1, so the index stays in the 0 to 9 range the comments describe. The split-aces auto-stand in hit() uses the rank. That is fine because an ace has rank and value both 1. The fixed hands switch to CLUBS_FLAG and HEARTS_FLAG, which I expect hold the same 32 and 256 codes.

Other files have to move with this. Deck.draw() and peekCard() must return Card, and peekCard must keep separating the suit bit from the rank as it does now. TableCanvas casts the Vector elements to Card. Its drawCard takes a Card and reads the suit and the rank minus 1 for the image strip. Its split-aces shortcut becomes getValue() == Deck.ACE_RANK. The test helpers that build hands and rigged shoes need to construct Card objects. LevelInfo probably still has other users for actual level data, so I will leave it alone. Any remaining card-related references to it still need a look.

On edge cases, the Vectors are untyped, so a missed cast would only fail at runtime with a ClassCastException. I will search for every remaining LevelInfo cast near card lists. The report now prints ranks 11 to 13 for face cards, exactly as getLevel() did, so its output does not change.

Tests should pin down a few things. Ace plus ten scores as blackjack. A face card adds 10 to the total. Two aces score the way they do now. A pair of equal ranks offers a split, but two different ten-value faces do not. A dealer showing an ace triggers the insurance warning when advice is on. Deck.peekCard decodes suit and rank correctly for each suit flag, which the existing rank-plus-suit code check in SupportTest covers.